The chat message send manager subscribes to the RxBus through an unclear single-letter method `b`, not the observable's real `subscribe` API. That makes the code hard to read and keeps it from building against the standard RxJava API. The subscriptions for the registered event and the send-success event should use the proper subscription call, with unchanged behaviour.

In ChatMsgSendManager, subscribeRegisteredEvent and subscribeSendSuccEvent each take an observable from RxBus.getInstance().toObservable(...) for EmptyEventO and ImChatSendSuccEvent. They attach an RxBusSubscriber through a method named `b`. The name is unclear, and it probably does not resolve against the real rx.Observable type. The same pattern shows up in several adapters, fragments and views, and they are being moved to `subscribe` together. Some of them also import RxBusSubscriber from the `rx.bus` package now and no longer use it as a nested class of RxBus.

The fix here is just to call `subscribe` with the same anonymous subscriber. The handle bodies stay as they are, including the remove-before-send collapsing and the seqIndex matching. I still need to check this file's import of RxBusSubscriber against the `rx.bus` package the other files switch to. A test should check that publishing each event still reaches its handler exactly once.